In TrackedOnMap, the local variable holding the bus location in setMarker has an unclear, meaningless name (HODASABL). It should have a name that says what it holds, so the method reads clearly and is easier to maintain. Behavior must not change.

setMarker builds a LatLng from the latitude and longitude it receives. It uses that value three times: to place a green marker titled "Current Bus Position", to move the camera, and to animate the camera to zoom 15. The local is called HODASABL. The name is unclear, and its all-caps form looks like a constant, which it isn't. Readers have to trace its construction to learn that it is just the bus's current position.

I'll rename it to busPosition in lower camel case. That matches the marker title and the usual style for Java locals. The variable is local to this method, so nothing else in the file or project has to change, and no other file is involved. I'm not inlining the constructor call at each use, because that would build three objects and make the method noisier. Behavior is identical: same marker options, same camera calls, same zoom. No new test is needed beyond confirming the build still compiles and the marker still appears at the given coordinates.